The category screen starts its background work (undoing the last change, saving a category) through an odd project-local `Closeables.launch` helper. It takes two nulls and a trailing magic `3`, and the name says nothing about coroutines. Anyone reading or changing the screen has to decode what the nulls and the 3 mean. These launch sites should state their coroutine context and start mode openly. Saving and undo must behave exactly as they do today.

Right now both the undo button and the Save button in CategoryScreen go through `Closeables.launch(scope, null, null, lambda, 3)`. The scope is the view model's scope from `ComposeUtils.getViewModelScope`. The 3 looks like a default-argument bitmask saying "use defaults for the context and start arguments", which would be the empty context and `CoroutineStart.DEFAULT`. That is probably what the helper resolves to, and it is worth a quick check before relying on it. The helper lives under an unrelated-sounding name, and the same pattern appears elsewhere under names like `CoroutineUtils.launchTask` and `dh1.E`. A reader cannot tell these are the same operation.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine objects (`CoroutineLambda` and `CategoryCoroutine`) get cast to `Function2` so they match the suspend-block parameter. I could instead rename the wrapper, but it would still hide the arguments behind a mask. The explicit call states the behaviour at the call site.

The surrounding logic has to stay untouched:
- Undo still checks `undoFlow` first and still shows its toast whether or not anything launched.
- Save still builds the `CategoryItem` the same way, chooses kind byte 0 for a new category or 1 for an edit, and returns `close.a()` without waiting for the coroutine.

The same swap is needed in the card grid, the settings screen and the action classes. Where a site used `UNDISPATCHED`, that start mode must be kept rather than replaced with DEFAULT. After that I'll need to see whether the old helpers have any callers left. A test should pin down that Save persists the category and undo reverts the last change, exactly as before.